ScreenManager's naming is confusing. The method that finds the customer-facing presentation display is named in the plural even though it returns one Display. The two rectangles compared to detect a narrow secondary screen have capitalised names that say nothing about which screen they belong to. Clearer names make it easier to maintain and to call correctly.

Today, when more than one display is present, init reads the size of displays[0] and displays[1] into two Rect locals named Rect1 and Rect2. It sets isMinScreen when the first display's right edge exceeds the second's by more than 100. The capitalised names look like types, and they don't say which is the main screen. I'll call them mainRect and secondRect and keep the comparison and the threshold of 100 exactly as they are. This is meant to be a rename only.

getPresentationDisplays loops over displays and returns the first one whose flags include FLAG_SECURE, FLAG_SUPPORTS_PROTECTED_BUFFERS and FLAG_PRESENTATION. It returns a single Display, so I'll make the name singular, getPresentationDisplay, rather than change the return type to an array. Renaming a public method breaks its callers. PointOfSaleActivity.initSideScreen needs updating, and any other call sites still need a look. A test should confirm the flag filtering and the isMinScreen result stay the same.